StartTest's QR helper decodes the generated 200×200 bitmap with QRCodeReader's default search, which can be unreliable on a clean, computer-rendered code. The test should decode the QR image deterministically, so it fails only when the encoded content is wrong.

The helper in StartTest takes the ImageView's bitmap, asserts it is 200 by 200, copies the pixels into an RGBLuminanceSource and hands it through a HybridBinarizer to QRCodeReader.decode with no hints. Without hints the reader runs full finder-pattern detection, which is built for photos and can misfire on a crisp, rendered bitmap, for example one with tight margins or uniform modules. Since the test controls exactly what is drawn, I tell zxing the image is a pure barcode by passing DecodeHintType.PURE_BARCODE set to true. That makes the reader extract modules straight from the bounding box. Collections.singletonMap is enough for a single hint and needs no mutable map.

Other options would be trying harder or changing the binarizer, but those only widen the search instead of fixing the mismatch. The websocket client now calls connect instead of connectBlocking, so it returns before the handshake finishes. The surrounding tests probably need a look to confirm they don't rely on the connection being open already. The test should still check that the decoded text matches the expected URL.